Screens built on DActivity come up with plain framework widgets where the rest of the app gets AppCompat ones, so text views in their layouts miss compat styling and behaviour. Layouts on these screens should inflate through the AppCompat delegate like any other AppCompat activity.

The existing test already checks the structure DActivity builds. The content view holds a frame, the screen's root is that frame's first child, tv_state_content can be found, and the RETRY_STATE state exists. What it never checks is what kind of widget comes out. DActivity probably inflates the layout with an inflater that skips the factory AppCompatDelegate installs, such as one taken straight from a context. If so, a TextView in XML stays android.widget.TextView and never becomes AppCompatTextView. I would rather route inflation through the delegate than rewrite layouts to name compat classes by hand. Hand-naming is easy to forget in the next layout and leaves every other widget type unconverted.

Routing inflation differently must not break the wrapping. The root still has to land inside the frame, state views still have to register, and the initial GONE visibility must hold. In the test I keep the structural assertions as they are and add one instanceof AppCompatTextView check on tv_state_content. That check pins down that the delegate really did the inflating.